The community map list listeners are still written against the old host and resource API: `DialogHost`, `ResourceText`, `Messages.showToast`, `StringUtils.formatCount`, `AppSettings.current` and `ContextDialogHost`. The maps-list callback contract now passes a `HostContext`, so `RefreshErrorListener` no longer fits it. It needs to move to the current API while keeping the same behaviour. That means a toast only when the refresh added maps, an error on a host built from the stored context when the list is empty, and the service message or a titled error on failure.

Today `RefreshErrorListener` implements `MapsListListener`, but its three callbacks take a `DialogHost`. The listener interface now declares `onListReceived`, `onError` and `onFailure` with a `HostContext`, and the getter calls them with one, so these signatures must change to keep the class an implementation. In `onListReceived` the class reads the old total before `owner.mapList` is replaced. It shows a toast only when `newCount > oldCount`, so an unchanged or smaller count stays silent. In the other branch it reports an error through a host wrapped around the stored `context`, not `dialogHost`.

I'm keeping that logic and only swapping the calls, mirroring what `RefreshListener2` already does. The formatted message comes from `Resources.getText` with `StringUtils.format` for the difference. `Resources.getText` seems to return a CharSequence, so I call `toString()` on it here because `text` is typed `String`. `RefreshListener2` concatenates instead, so it doesn't need that. `Messages.showToast` becomes `Messages.show`. The titled error message becomes `Resources.getLabel` with the same title and error ids. The app name in `onError` comes from `AppServices.appInfo`. The host for the empty-list error becomes `new ActivityContext(context)`, which I assume accepts whatever `context` is. That needs a check against the field's type.

I'd rather not inline these refresh branches into `CommunityMapsCache`. Keeping the listener separate keeps the difference between the user-triggered refresh and the silent one clear. The code further down in `onListReceived` is untouched and still needs a compile check against the new helpers. A test should pin down three things: a toast only for a positive difference, the error host used when the list is empty, and the title-plus-error message on failure.